On the paired-login screen, the app-version check's response is handled on whatever thread delivers it. That can be a background thread, yet the handler shows an alert for an invalid version and then proceeds to log in, both of which touch the UI. The result should always be handled on the main thread so that the alert and the login flow run reliably.

The delegate passed to AppValidCommand has handleResponse, which today works directly on the calling thread. It casts the delegate to AppValidCommand. If the version is invalid, it shows an alert and quits. Otherwise it calls doLoginCurrentAccount. The request completion probably arrives off the main thread, so showing dialogs or changing views from there can throw or misbehave. The fix is to wrap the whole body in a Runnable posted to a view, and _statusLabel is already at hand. Posting to a view keeps this small and avoids a new Handler field. The delegate parameter has to become final so the anonymous Runnable can capture it.

One edge case: if the fragment's view is detached when the response lands, the post may be delayed or never run. That seems acceptable here, but it is worth a look. I would keep the existing body and indentation as they are, to keep the change narrow. A test should check that both the invalid-version alert and doLoginCurrentAccount run on the main looper, even when the response comes from a background thread.